The offline alert and the server-error toast texts, in both Latin and Cyrillic script, are typed out again in every screen that handles errors. That includes this inner page screen and the comments, settings, home and search screens. The "No internet connection" message they compare against is repeated the same way. A wording fix means hunting down every copy, and a single typo in one copy of the match text would silently turn offline errors into server-error toasts on that screen. Each text should live in one shared place, and what users see should not change. Separately, the local that holds the medal data here is named after gold only, which is confusing.

In SeparateInnerFragment the error handler reads `innerViewModel.letter` and compares `uiState.message` with the literal "No internet connection". When they match, it shows an alert with a hardcoded title, body and button. Those texts are Latin when `letter` is "sr" and Cyrillic for anything else, including null. For any other message it shows a toast: a hardcoded "server communication error, code:" prefix in the chosen script, followed by the message. CommentsFragment, SettingsFragment, InnerHomeFragment and SearchFragment each carry the same block with the same literals. SettingsFragment and SearchFragment test `letter == "sr"` without the null check, and InnerHomeFragment uses a `when` on the message.

The cause is duplication and nothing else; the logic itself is fine. Four user-facing strings per script, plus the match string, are copied across five fragments. The match string is the riskiest of these. Offline errors are recognised only by exact text equality, so it has to stay byte-for-byte equal to whatever the error producer emits. Five independent copies make drift likely.

I want the texts in `rs.rts.util.Constants`, which every fragment will import. That means `NO_INTERNET_CONNECTION_DEFAULT` for the match text, title, body and button constants with `_LAT` and `_CIR` suffixes, and `SERVER_ERROR_LAT` and `SERVER_ERROR_CIR` for the toast prefixes. I still need to check whether `Constants` already defines any of these and add the ones that are missing. I am choosing plain constants over Android string resources because the script choice follows the app's own `letter` setting rather than the device locale. Moving to resources would mean reworking how script selection happens, which is more than this cleanup should do. I am also not pulling the whole handler into a shared helper. The five copies differ slightly in shape: a `when` versus an `if`, an `else if` in SearchFragment, and whether `letter` is null-checked. Centralising the text is the low-risk step, and behaviour stays identical.

The edge cases are all about exact text. The server-error prefixes must keep their trailing space after "Kod:" / "Код:", because the toast is built by putting the constant and `uiState.message` next to each other in a template. Dropping that space would run the code into the label. `NO_INTERNET_CONNECTION_DEFAULT` must equal "No internet connection" exactly. The place that creates the error state probably uses the same literal, so it is worth checking that it either references the new constant or still matches. Script selection stays as it is in each fragment: null and any value other than "sr" fall through to Cyrillic.

In the same file, the medals block assigns `innerHomePage.medals` to a local named `zlato` ("gold"), yet it also reads the silver and bronze icons and counts from it. I'll rename it to `medals`. The Picasso loads with local placeholder and error drawables, the null-URL fallback to the local drawable, and the "0" default for missing counts all stay untouched.

Tests should pin each constant to its current literal, the trailing spaces on the two server-error prefixes included. For a fragment-level check, a message equal to "No internet connection" should produce the alert and any other message should produce a toast containing that message. That should hold for `letter` values of "sr", null and something else, with Cyrillic used in the last two cases.